In the studio tab, a saved card dedication does not survive leaving the tab and coming back. If the user then saves again, the dedication is lost or changed. Reopening the studio should show the switch on with the saved dedication, and saving again should keep it as it was.

When the studio screen is built, the code first registers the change listener on switchDedication. That listener shows or hides dedicationBox and calls syncDedication. Only after that, and after the name field's TextWatcher is attached, does it restore the saved state by setting isChecked to true when style.dedication is not empty. Setting the switch at that point fires the listener. syncDedication then rebuilds the dedication from whatever the widgets hold at that moment. This probably happens before the name and relation choices reflect the saved value, so the stored dedication gets overwritten. The next save then persists the wrong text.

I'll move the restore so it runs before the listener is attached. Setting the check state then only updates the view and does not trigger a recompute. Because the listener won't run, the box visibility has to be set directly, which the restore line already does. I prefer this to a suppress-flag around the listener because the ordering alone fixes it and adds no state. An empty dedication still leaves the switch off.

A test should open MainActivity on the studio tab and turn the switch on. It should enter a name and save, switch bottom_nav to home and back to studio, then save again. Finally it should assert that the stored dedication equals "دعاء لـمريم".